Several activities give view fields names whose prefix does not match their widget type. For example, the phone-number TextView in UserMsgInfoActivity is called etTel, as if it were an EditText. Readers can mistake a read-only label for an editable field. Field names should follow one consistent, type-matching prefix convention.

In UserMsgInfoActivity the field bound to user_msg_info_tel is declared as a TextView, but it is named etTel. Nearby, etName really is an EditText, so the et prefix suggests the phone number can be edited in place. The code treats it as a clickable label instead: it registers the activity as its click listener and fills it with user.getTel(). The same drift appears elsewhere. There are TextView back buttons called ivBack, an ImageView called tv_start, and an EditText called tvInput. I want every name's prefix to match the declared type, so I am renaming etTel to tvTel here and making the matching renames in the sibling activities.

This is a pure rename, so behaviour must not change. The ViewInject ids, the types and the listener wiring all stay as they are. Because the fields are package-private, I need to search the project for any other reference to the old names, such as onClick switches that compare views, so nothing fails to compile. No new test is needed. A clean build and a quick check that tapping the phone field still works are enough.